The regret-order list adapter refers to its row layout, text colors, status icons and status labels through bare integer resource IDs. These numbers are unreadable, so no one can tell which color, drawable or string a given status row uses. They also break without warning whenever resources are added, removed or renumbered, and the row can then show the wrong color, icon or text, or crash. Every resource reference in this adapter should go through named resources. Rendering must stay exactly as it is for each order status.

Right now `RegretOrderAdapter` passes 2131558477 to the `BaseQuickAdapter` constructor as its item layout. In `convert` it colors six text views and picks a status icon depending on whether `item.status == 7`. It then sets `statusText` from `context.getString` with an integer chosen by status, the same one for 3 and 4. Nothing in the file says what these integers mean. They are generated R values frozen into the source, and they only stay correct as long as the build assigns exactly the same IDs. Adding one drawable or color anywhere in the module can shift them. The compiler would then not complain, and the adapter would quietly load a different resource or throw `Resources.NotFoundException`.

The fix is to import `com.landarix.hnxy.box.R` and use symbolic references. The layout becomes `R.layout.box_recycle_item_regret_order`. The status-7 branch gets `R.color.colorAccent` and `R.drawable.ic_regret_status_done`. The other branch gets `R.color.color_regret_text` and `R.drawable.ic_regret_status_other`. The labels become `box_status_no_pay` for 1, `store_order_status_cancel` for both 3 and 4, `store_order_status_refund` for 5, `store_order_status_complete` for 7 and `store_order_status_refunded` for 8. I have to match each integer to the resource that currently holds it, not to the one whose name sounds right. The sibling adapters help here. `SearchActivity` uses the same 2131099739 as its highlighted sort color, which makes it `colorAccent`. The neighbouring layout IDs 2131558473 to 2131558476 line up with the `box_recycle_item_*` layouts in the other box adapters.

There are other ways to do this, such as setting colors through a theme attribute or a `ColorStateList` keyed on status. Those would change how rendering works, and that is out of scope. The goal here is behaviour-preserving clarity. The existing structure already fills in every view in both branches, so recycled rows never keep stale colors, and I want to keep that property as it is. Collapsing the duplicated 3/4 branches or the six repeated `setTextColor` calls would be a separate cleanup. Some of the resource names, such as `color_regret_text` and the two status drawables, may not exist in the resource files yet. If so they have to be added under those names, with the same values the integers currently resolve to.

The edge cases stay as they are. Statuses missing from the `when`, such as 2 or 6, still fall to the `else` branch and clear `statusText` to an empty string. Every status other than 7 still gets the non-accent color and the "other" icon. That includes status 8, which has its own label but shares the grey styling. The click handling and the 500 ms throttle in `onClick` are not touched.

The same kind of cleanup is happening across the module: `BoxResultAdapter`'s star-tier drawables, `RedrawAdapter`, `OpenGoodsAdapter`, `BoxRecommendNewAdapter`, the latest-entry time color in `LogisticsProcessAdapter`, and `SearchActivity`'s layout and sort colors. Doing them together keeps the resource names consistent. For example, the accent color is `colorAccent` everywhere. After this, a search for long numeric literals in `setTextColor`, `setImageResource`, `getString` and adapter constructors should find nothing left in these files.

A useful test inflates the adapter with a `RegretOrder` for each status in 1 through 8. It should assert that status 7 gets the accent color and the done icon, and that every other status gets the regret text color and the other icon. It should check that 3 and 4 produce the same string and that 2 and 6 produce an empty string. It should also bind a status-7 item and then a status-1 item to the same holder, to confirm nothing carries over between recycled rows. A resource-existence check at build time, which the compiler now provides through the symbolic R references, covers the rest.